In PaymentStateReducer, kind 27 deliberately does nothing with its Action: it casts the value and then runs an empty block. Readers can't tell whether that is intentional or a gap. The no-op should be named and documented with the claim model it relates to, so the intent is clear.

Today PaymentStateReducer switches on `variant`. For 27 it casts `obj` to `Action` and calls `let { }`, which yields Unit. Every other branch has a visible purpose: a serializer, a module builder, `contentSerializer`. This one reads like a forgotten stub. The behaviour itself is fine. Nothing builds anything for kind 27, so the action should be left untouched. The missing piece is a name and an explanation.

I'll give `RecentClaimsResponse.RecentClaim` a companion function, `ignoreAction(action: Action)`, with an empty body and a doc comment that ties it to kind 27. Then I'll point the branch at it and add the import. A comment inside the reducer was the other option, but it would float beside the cast. A named call keeps the intent searchable. The cast to Action still runs first, so a non-Action argument still throws ClassCastException just as it does now. The result stays Unit.

A test should pin two things. Variant 27 with an Action returns Unit, and the action is not modified. The neighbouring variants 26 and 28 should be checked to confirm they still behave as before: 26 applies the module builder and 28 returns the same serializer.